The countdown test in ClassroomActivityTest opens the class from a hand-built entry. That entry is made from a lesson id and a class time, with the course id and course mode fixed. It never goes through the route that a lesson of today on the go-to-class page opens. So the test cannot catch a break between that route and the classroom, for example in how it passes the lesson id, the course id or the class time. The class should be opened the way a user opens it: by the livecourse route, with the lesson's begin. The countdown should then still show each number with its unit.

Right now Classroom.enter(String lessonId, long classTime) builds the intent for ClassroomActivity by itself. It puts courseid "101", the given lessonid, coursemode "0" and classtime as a string of the seconds value, then sets up the activity. The countdown test calls it with "1010004" and lessonBegin() plus seven days. That is the course's next lesson, a week on, because the data set's one lesson today has already begun. The flaw is that the test decides the extras itself. Whatever the livecourse route really starts could drift from what the classroom expects, and the test would still pass.

I plan to have the test go through LocalUri.openPage with a livecourse URI. The URI carries lessonid 1010004, a teacher name, courseid 101, coursemode 0 and the classtime of the lesson a week on. Robolectric records the started activity, so I take it with shadowOf(application).getNextStartedActivity() and hand that intent to Classroom.enter. For that, enter changes to take an Intent. The no-argument enter keeps its own defaults but builds the intent itself, with lesson 1010003 at lessonBegin(). I prefer passing the intent over adding more parameters to the old signature: the point is to test what the route produces, not to copy its keys. Other callers of the two-argument enter probably need to move to the intent form, and I still need to check for any.

Some edge cases to watch. getNextStartedActivity returns null if openPage starts nothing or starts it some other way, and then the test should fail clearly rather than pass. The route's extras may be typed differently from the strings the old helper used, and the classroom has to accept them. The test should pin down that the countdown appears from the routed intent and that each number it shows carries its unit.